The shared size modifiers are currently reached through a class with an opaque name, b71, and opaque fields a, b and c. At every call site this makes it hard to tell whether a layout fills the width, the height or the whole screen, as in the navigation rail, the main activity surface and the busy card. The modifiers should be reached by names that state what they do, so readers and reviewers can check layout intent without digging into the holder class. No behaviour should change.

In this file the navigation rail builds its modifier in three steps. It starts from the caller's modifier and calls c with b71.b, then passes that through eg.F with the cached nodes block, then through vh0.L with 16.0f. Later, the materialised modifier comes from cn1.v with the composer and b71.b again. Other files use b71.c as the Surface modifier for the activity's root and b71.a for the busy card and its progress indicators. The usage suggests a maps to fill max width, b maps to fill max height (a rail is tall and narrow), and c maps to fill max size (a root surface).

I'm renaming the holder to SizeModifiers with fields fillMaxWidth, fillMaxHeight and fillMaxSize. I'm not adding local aliases at each call site. A rename fixes the meaning in one place and every caller gets it, whereas aliases would repeat the guess and could drift apart. The existing local in the busy card, fillWidth, already shows the intended reading.

Every reference and import of b71 has to move: this file, the main activity, the busy card file, and probably more files I still need to search for. Any stale import would fail to compile. The comment describing the rail's three-step build needs its text updated to the new name. Because this is a pure rename, rendering must stay identical. A useful test checks that the rail still fills the height with its 16.0f adjustment, and that the root surface still fills the screen.